Dynamic-feed events on the EventBus are told apart only by bare integer codes. Examples are 8 for like, 7 for delete, 19 for follow, 9, 34 and 35 for refreshes, and 3 for closing the game screen. The posting side (adapters, the detail activity) and the receiving side (the find and user dynamic fragments, the game room) each repeat these numbers by hand. Nothing ties a sender to its handler, so a typo or a reused number silently breaks a feature or throws a ClassCastException on the payload. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today FindFragment's onEvnet switches on raw numbers: 8, 7, 19, 9, 34 and 35. Each branch casts notifyEvent.objects to a fixed type. It is DynamicDTO for 8, 19, 9 and 35, and Int for 7 and 34. UserDynamicFragment checks 8 and 7 directly. GameRoomActivity reacts to 3 by finishing. The posters write the same literals: DynamicAdapter, DynamicSelfAdapter and DynamicDetailActivity. The only thing linking a sender to its handler is that both sides happen to type the same number. Comments like "code 8 with the whole item" are the only documentation.

I want named constants in the existing com.ixnotia.app.im package, next to NotifyEvent, in an object called NotifyEventMessage. It will hold DYNAMIC_ITEM_LIKE, DELETE_DYNAMIC_DIALOG, DYNAMIC_FOLLOW_USER, REFRESH_DYNAMIC_ITEM, DYNAMIC_COMMENT_SUCCESS, DYNAMIC_LIKE_REFRESH and FINISH_GAME. They must keep the exact integer values 8, 7, 19, 9, 34, 35 and 3. Any sender or handler I don't touch probably still uses literals and has to keep matching. An enum or a sealed event type would be cleaner, but it would change NotifyEvent's shape and every other notify code across the app. Constants are the smallest step. To work as when-branch labels they need not be const val.

Every poster and subscriber listed above needs switching in the same pass. The casts and payloads stay as they are. Other subscribers to NotifyEvent probably still need a look so that no other screen treats 8 or 7 differently. A simple unit test should pin each constant's value to its old literal. Then a later renumbering that would desync the remaining literal users gets caught.